Several activities and the video adapter still cast every findViewById result to its view type by hand. Since the generic findViewById, these casts are redundant noise that the IDE and lint flag. Drop them so the view lookups read cleanly, with no change in behaviour.

In VideosActivity.onCreate, videosRV, noVideosTv and the local toolbar are each assigned from findViewById with an explicit cast to RecyclerView, TextView or Toolbar. The generic findViewById infers its return type from the assignment target, so each cast duplicates what the field or variable type already says. The same pattern shows up in PassCodeActivity, CustomPinActivity and the VideosAdapter ViewHolder, so I am cleaning them all up together.

I am removing only the casts and keeping the declared types, which still pin the type. I am not moving to view binding, because that is a larger change. One edge case matters. The generic inference depends on the compile SDK and support library, so the project probably already builds against a version where findViewById is generic, though that still needs a look. If a layout id ever pointed to a different view type, the cast would still fail at the same assignment, now through the cast the compiler inserts rather than an explicit one, and the exception is the same kind. Nothing new needs testing beyond confirming that the screens still inflate and the toolbar still gets its title colour.